The missing-required-fields checker for the deal edit form still refers to the old deal field identifier and the old edit-model value type. Those types are being consolidated and renamed across the project. It must build against the current types and still flag the same fields as missing.

MissingRequiredFields is a FieldStateCalculator parameterised on DealFieldIdentifier, imported from the velrafen UI package. It also uses the edit model's Value type. Elsewhere the deal form already keys its data on velrafen.VelraFenField, and the value type now goes by FieldValue. Once the old names stop existing, this object no longer compiles.

The sibling files in this migration handle it by aliasing on import: VelraFenField imported as DealFieldIdentifier, and FieldValue imported as Value. I'll do the same. That way the body, including nested references such as Value subtypes and identifier subclasses, needs no edits, and the logic stays exactly as it is. Renaming every use inside the body would mean a larger edit with more chance of slipping.

I still need to check that VelraFenField provides every subtype the body matches on, and with the same shape. Otherwise the alias compiles in some places and fails in others. Other callers and files in this module probably need the same import swap. Existing tests for this calculator should pass unchanged. They should pin down that the same required fields, including postal address and custom fields, are still reported as missing for equivalent input.